Null checks in NotificationStore and in the other classes go through a project-local NullChecks helper. The Kotlin standard library already supplies the same parameter and expression checks. Use those checks everywhere, so the project has one consistent null-check mechanism and not a parallel helper.

In sharedPreferencesOf, NotificationStore checks that the context argument is non-null with NullChecks.checkParameterNotNull. It then checks that the result of getSharedPreferences("notifications", 0) is non-null with NullChecks.checkExpressionNotNull, which carries a descriptive expression string. The same pair of calls appears in TabPagerAdapter, FileChannelSource, CenteredHeadingSpan and SymbolMapper, and SlideLambda uses NullChecks.checkExpressionNotNull. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching arguments, and SymbolMapper already imports from kotlin.jvm.internal. Moving every caller to Intrinsics is simpler than keeping a local helper alive.

Each call changes one for one, with the same names and message strings, including the empty parameter name in CenteredHeadingSpan. Each file needs the Intrinsics import. Once no caller remains, NullChecks can probably be deleted, but first I need to search the project for other uses. A test should confirm that a null context still throws, and that the message still names "context". Whether the exception type matches the old helper still needs a look.